ObjectDispatcher's kotlin-reflect code paths are very hard to follow. The types it builds and casts to have short names with unclear meaning, such as e0_2, h0_2, y0_2, b1_2, e1_2, the renderer's i_2 and m_2, the package types r and w, and xf.d_2. One simple name, n0_2, even means two unrelated things in two packages. Nobody can tell which reflection object or renderer piece a branch touches without chasing each name. The wanted outcome is that every kotlin-reflect type this class uses is referred to by a name that says what it is. Dispatch, rendering output and reference creation must behave exactly as they do now.

Today ObjectDispatcher treats `target` differently depending on `kind`. For kind 16, target is a container of type e0_2, and visitFunctionDescriptor returns an h0_2 for it. The property visitor counts dispatch and extension receivers and picks one of six classes: j0_2, l0_2 or n0_2 when the property is a var, and y0_2, b1_2 or e1_2 otherwise. Any other receiver count throws KotlinReflectionInternalError. For the rendering kinds, target is cast to renderer.i_2, and options are read through m_2.properties at fixed indices (5, 7, 9, 10, 13, 22, 25, 31, 32, 39). Kind 17 prints a package fragment of type r followed by the key set of its binary-classes map. resolveClassDescriptor casts target to xf.d_2 and looks classes up through a scope of type w.

None of these names tell a reader anything, and n0_2 makes it worse. In the descriptors package it is the visitor interface this class implements. In kotlin.reflect.jvm.internal it is the two-receiver mutable property. So I want every one of these to carry a descriptive name. The descriptor visitor becomes DescriptorVisitor and the container becomes KContainerRef. The callable references become KFunctionRef and KProperty0Ref through KProperty2Ref, with KMutableProperty0Ref through KMutableProperty2Ref for vars. The renderer and its options become DescriptorRendererAccess and RendererOptionsAccess, the package types become PackageFragmentRef and PackageScopeRef, and the provider becomes PackageFragmentProviderRef.

One option would be to cast straight to DescriptorRendererImpl and DescriptorRendererOptionsImpl. The code here calls render steps that are private in the renderer, though, and it reads options through their delegated properties by index. So I am adding thin access classes instead. DescriptorRendererAccess forwards each step to the wrapped renderer's method of the same name, using reflection for the private ones. RendererOptionsAccess exposes `properties` taken from the options class's `$$delegatedProperties`. Every option field it exposes is one shared Option object, and that object reads the delegate named after whatever KProperty it is given. With this design the call sites in ObjectDispatcher keep their current shape and only their type names change. The package fragment wrapper does the same job: it exposes `memberScope.javaScope`, the `binaryClasses` delegate and `delegatedProperties`, and its toString forwards to the fragment.

The main edge case is that the option field name no longer decides what gets read. Only the index does. If `properties[31]` is not renderCompanionObjectName in the options class's delegate order, the wrong option is returned silently. The `as Boolean` cast may not catch it either, because most options are Booleans. I also have to keep the unchecked casts on target consistent. The constructors still fix kind 16 to the container and kind 17 to the package fragment, and a mismatched pair still throws ClassCastException. resolveClassDescriptor still wraps `declaringClass` to resolve the outer class first, so nested classes keep working.

Some other places have to change with this. Every site that constructs an ObjectDispatcher for kinds 16 or 17, or hands it a renderer or package-fragment provider as target, has to pass the wrapped type. This probably includes wherever the xf provider is created. The places that implement or call the descriptor visitor interface under its old name need a look too.

Tests should pin down several things. The six property classes should come out for each combination of isVar and receiver count. A function should yield a KFunctionRef bound to the container. Class rendering should cover a companion object with and without the companion-name option, the primary-constructor option and the supertype rule. Constructor and function rendering should keep their modifier order and return-type omission. Kind 17's toString should keep its "fragment: keys" format. resolveClassDescriptor should still find a nested Java class. One test should also assert the names behind each option index, so a change in delegate order fails loudly.